In the passenger app, the consumer SDK's trip models never get any trip state, so a booking in progress never shows where its vehicle is. The trip models need to learn the vehicle's location for a trip from our own server, using the user's access token. That way a rider can follow the car while it is on its way.

Right now consumerSdkRepositoryProvider builds an AuthTokenFactory that reads "ACCESS_TOKEN" from the preference store and hands it straight to ConsumerApiInitializer, and that is all it does. Nothing ever tells TripModelImpl where a trip's vehicle is. Fleet Engine isn't available to us, so the trip models need a source they can poll on their own. That source is a static TripService slot on TripModelManager, and I fill it here with a fleetengine.FleetEngine that answers getVehicleLocation from the app's server at baseUrl.

I build the token factory once and pass it to both FleetEngine and ConsumerApiInitializer, so both read the same access token from the preference store. Setting the slot inside the scoped provider means it is only set once something asks for the consumer SDK. Probably that happens before any trip model activates, but I still need to check. A null location from the service is skipped, and the refresh loop stops when the model goes inactive or has no callbacks. A test should pin down that an active trip model with a callback receives the server's vehicle location.